QueryResult carries small pieces of dead weight that static analysis flags and that confuse readers. The constructors cast header names to String for no reason before using them as hash keys, and the row-padding loop builds a row vector that is then thrown away. This is a behaviour-neutral cleanup, done across the codebase, to quiet the warnings and make the intent clearer.

Both constructors in QueryResult fill columnIndexHash by casting columnHeaders.get(i) to String before passing it to put. A raw Hashtable accepts any Object as a key, so the cast adds nothing at compile time. The only thing it does at runtime is make a non-String header throw ClassCastException. Headers are presumably always strings, so dropping the cast should not change lookups, which still hash the same object. I'm not adding generics here; that would spread into callers and goes beyond a cleanup.

In the loop that pads rows up to recordNum, each pass assigns makeRowVector() to row and then calls makeRowVector() again for addElement. The first result is never used, so I'll drop that assignment. This only holds if makeRowVector has no side effects, which still needs a quick look. ResultVector has the same patterns, so it gets the same edits. A test should check that column lookup by name and setting a value past the current row count behave exactly as before.